The reward video and ad callback APIs use names that misstate what happens. The click callback is called "shown", the reward callback is called "closed", and showing an ad goes through initialize/attach. Rename these so callers can see what each call and event means, and so reward handling is not mistaken for a close.

Right now RewardAdService forwards the SDK's onReward to listener.onAdClosed and onADClick to listener.onAdShown. attach(Activity) just calls initialize(), and initialize() shows the ad if adReady is set. So the interface describes a lifecycle (initialize, attach, release) that the code doesn't have, and a caller that grants rewards in onAdClosed is depending on a misleading name. I'll rename the parts of RewardVideoService: initialize and attach both become showAd, release becomes destroyAd, and the listener methods become onAdClicked and onReward. The behaviour stays as it is. AdBaseService.AdCallback has the same problem. onAdShown fires on click, and onAdResult(isComplete) actually reports whether an ad is loaded. It becomes onAdClicked and onAdLoaded(boolean loaded). InterstitialAdService and the BaseActivity listener have to follow the rename, and other implementers probably need checking too.

The test should still show that a loaded ad is shown only once. Calling showAd twice should produce a single "rewarded" event, and a later loadAd should report "loaded" again.